The registration screen cannot complete sign-up. When the player submits, the client sends the name hash and the name, password and extra credentials without first opening a connection to the configured game host, so the request never reaches the server. The screen is also out of step with the shared helpers, which have been renamed across the project, and it still checks the old settings key when deciding whether to write first-run data. Submitting should open the connection to the configured host and then send the request, and the screen should build and draw as it does now.

Right now `connect()` on `RegisterScreen` saves the screen state, clears all keys, and then calls `PacketSender3` twice: once with the hash of `savedName` and once with the lowercased name, the password and an extra decoded string. Nothing in that method opens a connection first. Unless something earlier has already connected, those packets go nowhere and the player sees sign-up fail. The fix is to call `ServerConnection.getInstance().connect(AngelChip.hostName)` right after `saveState()` and before `MainCanvas.clearAllKeys()` and the sends. Then the socket is open before the first packet goes out.

I could open the connection earlier instead, for example when the screen is shown or in the caller that triggers registration. But `connect()` is the one place that always runs just before the sends, and the login path probably follows the same connect-then-send pattern. Keeping it here means nothing is opened for a player who only looks at the screen and backs out. It also means no other screen has to know that registration needs a live socket. I still need to check that calling `connect` on an already-open connection is harmless. If the player retries after a failure, the method runs again and must not leave two connections or throw.

The setup code checks whether `GameUtils.settingsKey` holds a stored string and calls `GameDataStore.saveSettings()` if it is missing. The record that matters for first run is the default store, so the check should read `GameUtils.defaultStoreKey` and the write should be `GameDataStore.saveStringRecords()`. The logic stays the same: write only when the load returns null, so an existing install keeps its data.

The rest is renames that keep the screen compiling against helpers that are being renamed across the project. The other screens show the same kind of change, such as `leftCommand` becoming `firstItem`. `layout()` should call `layoutMenu(this)` in place of `layoutScreen(this)`. In `paint`, the panel frame becomes `drawButtonFrame` with the same arguments as `drawBox`, the caption measurement becomes `measureWidth` on `sizeSlot0`, and the name toggle becomes `drawMenuItem` with the same `optionX`, `optionY`, `focusIndex` and `showName`. I need to confirm each new name keeps the old argument order and return value. Caption placement in particular depends on the measured width compared with `nameField.fieldX - panelX`. A silent change in that method's meaning would shift the labels.

Edge cases. `AngelChip.hostName` must be set before this screen can submit. I should check where it is filled in, because a null or empty host would now fail inside `connect`, where before nothing visible happened. The 128-pixel layout branch and the `showConfirm` branch are untouched, so they should render as before once the renamed drawing calls behave the same.

A test should pin down the order in `connect()`: the connection to `AngelChip.hostName` is opened before any `PacketSender3` call, and the name sent is still lowercased while the password is not. A second check covers first run: with no record under `defaultStoreKey`, `saveStringRecords` runs once, and with a record present it does not run. A quick visual check on a small screen and a normal one should confirm the panel, captions and toggle still land in the same places.